The Retrofit interface for our server API declares its calls with return types named `n` and `g_2`, imported from the `io.reactivex` package. These names are unclear. Nobody reading the interface can tell what kind of stream a call hands back, and callers have to guess how to subscribe to them. I want each endpoint to state plainly, with the standard RxJava types, whether it yields a single answer or a stream. The one-shot calls and the paged list and search calls should keep the split they have today. Every endpoint path, parameter and response envelope stays as it is.

Today the interface imports two types from `io.reactivex`, `n` and `g_2`, and every endpoint returns one of them wrapped around `Response<BaseModel<…>>`. What those names stand for is unclear. The way they are used gives a strong hint, though. `n` sits on the one-shot calls: home, explore, detail, like, single, single share, favorites, playlist edits, register, send comment and categories. `g_2` sits on the calls that take a limit, a page or a keyword: comment list, video list, liked list, the two user playlist lists, and the three searches. That split reads like a single-answer type against a multi-emission type. So I am reading `n` as `Single` and `g_2` as `Observable`.

The fix is to name these types properly in the interface. I am replacing the two imports with `io.reactivex.Single` and `io.reactivex.Observable`. Every method that used `n` becomes `Single`, and every method that used `g_2` becomes `Observable`. Annotations, paths, `@Field` and `@Query` names, and parameter order all stay untouched. I also keep the type arguments on `BaseModel` exactly as they are, for example `List<PromotionModel>, HomeExtraModel` for home and `List<DataModel>, SearchExtraModel` for the searches. That way the way answers are read does not move.

I considered making everything `Observable`, since Retrofit's RxJava 2 adapter can hand back either. The code already draws the line between one-shot and paged calls, though, and callers probably chain operators that fit one shape or the other. Merging them would quietly change what subscribers get and would hide the intent. I also considered `Flowable` for the paged lists. A single HTTP request yields one response, so backpressure buys nothing, and `Observable` matches how the paged calls are already used. I am keeping the mapping one-to-one.

Some edge cases need care. Because every method returns `Response<…>` rather than the bare body, a non-2xx answer should still arrive as a value in `onSuccess` or `onNext`, not as an error. Callers that check `code()` on the envelope or on the response should keep working. The `Observable` calls emit once and then complete, so any paging logic must resubscribe per page, as it probably does now. The call adapter factory registered on the Retrofit builder must support both `Single` and `Observable`. I still need to check where the builder is set up, and also confirm that the project depends on RxJava 2 under `io.reactivex`.

Every caller that stores or subscribes to these return types has to be updated to the new names: repositories, view models, and any place holding a `Disposable` from them. Any other file importing `n` or `g_2` for the same purpose needs the same rename. The model classes matter here too, because the generic signatures here name `PromotionModel`, `DataModel`, `CommentModel` and the extra models. Their generated AutoValue classes and Moshi adapters must compile against the same package, `net.norrotec.android.servermodel`. `PromotionModel`'s value class, for instance, rejects a null `type` or `data` with a `NullPointerException`, which fixes what a valid home answer must contain.

A test should pin down that the `{code, detail, extra, message}` envelope parses through the Moshi built by `MoshiFactory.proxyProvideMoshi()`, the same way the converter reads it. It should cover a home promotions answer, a search page with `total_page`, and a comment list. Field renames such as `youtube_id`, `source_id` and `total_views` should land on the right accessors, unknown keys should be skipped, and a missing `message` should come back null. Alongside that, it would help to have a check that Retrofit can create `ApiService` with the configured adapters, so a missing call adapter fails in a test rather than at runtime.